Load-more listeners across the app are wired to SmartRefreshLayout through unclear short names like `b_2`, `m`, `p` and `a`, which differ from file to file. They should use the library's readable load-more listener API so the paging code is understandable and consistent everywhere.

In this fragment, `refreshLayout.m(...)` takes an anonymous `b_2` from the `layout.h` package, and its `p(RefreshLayout)` callback bumps `pageNum` and calls `loadCases(3, pageNum)`. The names say nothing about intent. Other screens use the same idea under different short names, `b`/`a` with `layout.g.b_2`, so the call sites disagree even though they all do the same thing. I'll switch to `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`, importing from the `listener` package, which already provides `OnRefreshListener` elsewhere. I'll leave the body untouched.

The other short calls, like `D(false)` and `e(false)`, are still unclear. I won't touch them here, since I can't be sure what they map to. The same swap is needed in every activity and fragment that registers load-more. A check should confirm that pulling up still increments `pageNum` and requests the next page with mode 3.